The message pull queue misbehaves in three ways. After `stop()`, the next request often fails to start pulling again, even though the documentation on `stop()` promises it will. A stale loop can also keep running alongside a new one. When the queue overflows, the requests it discards never get an answer, so callers waiting on their callback hang. And one integral-update or user-task control message with a missing `msg_id`, or with no usable task fields, aborts handling of everything after it. Stop and restart should be reliable, every request should get a callback, and one bad control message should affect only itself.

`startQueueThread` bails out if `running` is set or if `pullThread` is non-null. `runQueueLoop` sets `running` to true on entry. `stop()` sets `stopped`, interrupts the thread and nulls `pullThread`, but the old loop may still be inside `processRequest` or `Thread.sleep`. Until that thread has fully unwound, `running` probably stays true, so a `startQueueThread` call right after `stop()` returns without doing anything. The fields are plain vars read from different threads, and nothing orders concurrent stop and start calls. So the restart promised in the doc comment on `stop()` is not reliable.

My plan is to mark `pullThread` and `stopped` `@Volatile` and make `stop` and `startQueueThread` `@Synchronized`. The start guards should only block when not stopped, so a stop followed by a start always creates a fresh thread. That opens a new risk: the old thread may clear its interrupt and keep looping once `stopped` flips back to false. To guard against that, the loop condition also requires that `pullThread` be null or be the current thread. A superseded loop then exits on its next check, without needing a per-thread token. I assign the thread to `pullThread` before calling `start()`, so the new loop never sees itself as stale. I still need to check where `running` is reset. If the old thread resets it after the new one has started, the flag could read false while a loop is live. The `pullThread` check limits the damage, but it is worth a look.

The overflow trim in `runQueueLoop` just polls entries and throws them away. I will call each dropped request's `endCallback?.onMessagesLoaded(null)`, so callers learn the request ended instead of waiting forever. Callers will need to handle `null` as "no result". I should confirm they already do.

In the control-message branch, `isUpdateIntegral` and `isUserTask` use bare `return` when `msg_id` is nullish, or when both `status` and `process` are below zero. That return leaves the whole enclosing function, not just this message, so later messages and any work after the loop are skipped. I will turn these into conditions around the `ChatDbManager` calls: update integral only when the id is present and point is not "-2", and update task status only when the id is present and at least one of `status`/`process` is non-negative. Tests should cover these cases. A batch with a bad control message in the middle still processes the messages after it. Stop followed immediately by start leaves exactly one live loop. Overflow invokes the callbacks of the dropped requests with null.